The ball footer in the support widget package implements a refresh-footer contract through types and methods with unclear names: an interface f_2, classes such as j_2, i_2, b_2 and c_2, and callbacks called f, j, h, l, o, m, n, i and e. No one can tell which callback runs on state change, release or finish. It also can't be wired into a SmartRefreshLayout through that library's own API. I want the footer to implement SmartRefreshLayout's footer contract under its real names. Behaviour should stay as it is: a scale spinner, no-op callbacks, a finish delay of 0, and false for horizontal drag and no-more-data.

Today BallRefreshFooter extends LoadingFooter, which supplies the visuals, and also implements f_2 from app.quote.refresh. Its callbacks take j_2, i_2 and b_2 arguments and report a c_2 spinner style, c_2.d. Each override does nothing or returns a constant. m returns 0, and i and e both return false. The names tell you nothing, so matching a method to its role in the refresh lifecycle means guessing from parameter lists. That makes the class hard to maintain. It also ties the class to types that aren't the ones the SmartRefreshLayout API in com.scwang.smartrefresh.layout exposes.

The fix is to implement RefreshFooter directly and use RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from that library's api and constant packages. Each single-letter override moves to its named counterpart by signature. The three-argument state callback becomes onStateChanged, and the kernel initializer becomes onInitialized. The float/int/int one becomes onHorizontalDrag. The two refreshLayout/height/height ones become onReleased and onStartAnimator. The boolean-returning-int one becomes onFinish, and the five-argument one becomes onMoving. The no-argument boolean becomes isSupportHorizontalDrag, and the boolean-to-boolean one becomes setNoMoreData. For the spinner style I return SpinnerStyle.Scale. I'd rather bind to the library's named API than keep a local alias layer with unclear names, because an alias layer would keep the same opacity I'm trying to remove.

Bodies and return values don't change: onFinish still returns 0, and isSupportHorizontalDrag and setNoMoreData still return false. Parameter names such as success on setNoMoreData can stay as they are. Kotlin overrides are checked by signature, so a name put on a method with the wrong signature fails at compile time instead of silently, though swapping onReleased and onStartAnimator, which share a signature, would still compile. The same migration is needed in the other headers and footers that implement these interfaces. Those include a second BallRefreshFooter, MetaDiagnosisRefreshHeader and CommonRefreshHeader. In CommonRefreshHeader, the when branch on b_2.PullUpToLoad and b_2.PullDownToRefresh has to become the RefreshState equivalents. Any remaining users of the app.quote.refresh and zoom types probably need a look too.

A build is the first check. Beyond that, a test should attach the footer to a SmartRefreshLayout and trigger a load. It should confirm that getSpinnerStyle reports Scale and that onFinish returns 0, so there is no finish delay. It should also confirm that setNoMoreData and isSupportHorizontalDrag return false.